In the VOD player, the landscape progress bar and the time labels do not follow playback. The seek bar's range is not set from the media length, the thumb does not move as the video plays, and the total-time label does not show the duration. Viewers need to see how far into the episode they are and how long it runs. A one-minute video should show a bar range of 60000 ms and a total time of "01:00".

The existing PlayVodActivityTest only checks that opening set "101" shows the title "丢手绢" and that the SimpleExoPlayer is playing with a position past zero. Nothing checks the landscape controls. I think the activity never feeds the player's duration and position into seek_vod_landscape or tv_time_landscape_r. So I need to read the duration once the player is ready, set it as the bar's max, keep updating the progress as position changes, and format the total as mm:ss. A periodic update on the main looper fits here, because Host.settle(3000) advances the clock. Listening for a single state event would not work, since the progress keeps moving. I still need to check how settle drives the looper, so the update actually runs under Robolectric.

For the test, I am moving the setup (Host.device, Host.mediaLasts(60000), building the intent for "101", settling) into a shared openSet101 helper, so both tests start from the same state. The new test should pin down three things: the max is 60000, which ties it to the media length and not a default; the progress is above zero after settling; and the right-hand label reads "01:00". One edge case is an unknown or unset duration before the player is ready, which probably should not be written to the bar. Formatting should also pad the minutes and seconds to two digits.